The help and chat tests poll the fake API's in-memory collections (conversations, subscribers, chats, feedback, read marks) from the test thread. Meanwhile, the fake server's handler threads mutate those same collections. The polls run without any coordination with those writes, so a read can land in the middle of an update. When that happens, it can throw a concurrent-modification error or see a half-written state, and the tests fail at random. Every such poll should read the fake API's state consistently, so the tests become deterministic.

Right now the awaits in this push test read `api.conversations.size()`, `api.subscribers.size()` and `api.conversations.get(ids[0]).toString()` directly. The assertion on `api.chats.get(id).get("deviceId")` does the same. These maps are probably filled by the fake server while requests are handled on another thread. `toString()` on a map walks the whole structure, so it is especially exposed to a concurrent write. Size checks are exposed too, because they are unsynchronized reads that may go stale.

The fix I want is to route each read through the fake API's own lock. A `locked` helper takes a supplier, runs it under the same monitor the fake uses when it writes, and returns the value. The comparison or `contains` check then runs outside the lock on the returned value. That keeps the critical section small and reads clearly at each call site. The alternative would be to swap the maps for concurrent collections. That would not make compound reads atomic, such as a `get` followed by `toString`, or a stream filter-and-count over `read`. It would also leave the fake's write paths unchanged, so I prefer one explicit lock.

The helper itself belongs in the fake API class, and I need to check that its write paths really synchronize on the same monitor. The same pattern applies to the feedback await in HelpTest and the read-marks count in HelpConversationsTest. In ChatTest, `deskChat(id)` can be checked through its `toString()` text instead of walking into the JSON. There are still a few unguarded reads of `api.conversations.keySet()`, but they happen after an await has settled the state, so they are less of a worry. The tests should keep asserting exactly what they did before: the same counts, message texts and device token. The only difference is that each read now takes a consistent snapshot.